The 我的 tab subscribes to the login-refresh event 10069 when it lazily loads, and that subscription is never released. Once the fragment is destroyed, the subscription can still call refresh() on a dead fragment, and the stale subscriptions pile up. The subscription should end together with the fragment.

Right now onLazyLoad in MineFragment calls RxBus.getDefault().toObservable(10069, String.class), observes on the main thread and subscribes with a lambda that calls refresh(). It throws away the Disposable that comes back. The bus probably holds on to that subscriber indefinitely. Any 10069 post after the fragment is gone, such as the one MainActivity sends after a successful login, then reaches a fragment whose views are no longer valid. Each new MineFragment instance adds one more subscription.

JinDouActivity and MainActivity get the same treatment in this round, so I follow one pattern across all three. I hold a CompositeDisposable field, wrap the subscription in disposables.add(...), and dispose it in onDestroy after super.onDestroy(). A composite costs nothing more than a single Disposable field and leaves room for further bus subscriptions later. I tie disposal to onDestroy rather than onDestroyView because that matches the activities.

One edge case needs a look: if onLazyLoad can run more than once per fragment instance, subscriptions would still stack up until destroy. A test should post 10069 after the fragment is destroyed and check that refresh does not run.